BaseFragment and other legacy core classes (DataManager, ActivityManager, MyPreferences) now live in a legacy core package, and Tracker lives in an analytics package. The licenses fragment and other fragments still import the old locations and no longer compile. Their imports need to point at the new packages so the build works again.

The licenses screen extends BaseFragment from the core package and calls Tracker from utils. Those classes are moving: BaseFragment to legacy.core and Tracker to analytics. Once they move, every importer breaks. I'm keeping this to a pure package move. I'm not leaving forwarding stubs at the old paths, because that would keep the old locations alive and hide stragglers. For this file that means changing only the two import lines. The R, databinding, forked NoticesBuilder and view license-provider imports stay exactly as they are.

Many other fragments need the same rewrite. Some also pull DataManager, ActivityManager or MyPreferences from the old core package. DebugPreferences and MyApplication are the exception: they stay in core, so a blanket rewrite of the core package would be wrong. I'll grep for any leftover core.BaseFragment and utils.Tracker imports. After that, the check is a clean compile and opening the licenses screen as before.